In the live wallpaper tab, the flag saying whether a preloaded wallpaper is the current theme sits in a local variable named `equals`. That name reads like a method call and hides its meaning. It should get a name that says what it means, with behavior unchanged, so the list-building loop reads clearly.

In the loop that fills mInformationItems for preloaded live wallpapers, a boolean is computed with TextUtils.equals(curTheme, "livewallpaper_" + num). It is then passed to the ThemeInformationItem constructor next to the bitmap, file name, theme name and intent. The variable is called `equals`, which names how the value is computed, not what it means. Next to a String.equals or TextUtils.equals call it is easy to misread. What it really means is that this wallpaper is the one currently in use, so I'm renaming it `active`.

This is a pure rename of a local variable. The comparison and the constructor argument order stay exactly the same, and only the declaration and its one use in the constructor call need to change. I'm not inlining the TextUtils.equals call into the constructor, because the argument list is already long and a named local documents that parameter. No behavior changes, so no new test is needed. Existing checks that the current wallpaper is marked should still pass.